The main-frame repository no longer compiles. The preferences reader and the login network source it depends on now expose their values as ordinary functions rather than as readable properties, so every place where the repository reads the current and previous package, the feature-availability flags, the PIN code, the old session statistics, the last session refresh time, or the current server host and URL fails. The repository needs to build again against that API while returning exactly the same values and producing the same disabled navigation items as before.

Today MainFrameRepositoryImpl reads everything from sharedPreferencesGet and netDataSource with property syntax: currentPackage, previousPackage, pinCode, lastSessionRefreshing, oldSessionStatisticData, the five availability flags isCatchUpAvailability, isVodAvailability, isTVAvailability, isEPGAvailability and isLibraryAvailability, and netDataSource's currentServerHost and currentServerURL. That syntax only resolves if the declaring types offer something Kotlin sees as a property, such as a Java-style getter. Those types now declare plain functions with the same get and is names. Kotlin does not turn its own functions into synthetic properties, so each of these accesses is now an unresolved reference.

The most direct fix is to call the functions by name: getCurrentPackage(), isCatchUpAvailability(), getPinCode(), getCurrentServerHost() and the rest. I could instead rewrite the preferences reader and the net source to use val properties so the repository stays as it is. That would push the change back into those types and break every other caller already moved to the function form. The view model gaining isNeedLogin() and the activity calling it that way show the rest of the codebase is already going with functions, so I keep this repository in line with that and leave the other types alone.

Behaviour has to stay exactly the same. The disabled-features method still checks flags in the order catch-up, VOD, TV, EPG, library. A false VOD flag still adds both VOD and TV_SHOWS, because no separate TV-shows flag is checked. APPS still depends only on the caller's argument. So with every flag but VOD on and showAppsSection false, the result is still [VOD, TV_SHOWS, APPS]... no, that order comes from the existing comment and I leave that logic untouched, only swapping how each flag is read. The one-line overrides isTvEnable, isEpgEnable, isLibraryEnable, isCatchupEnable and isVodEnable keep the same mapping to their flags. getOldSessionStatisticData still returns the stored collection until clearOldSessionStatisticData is called. Server host and URL still come from the login network source, not from preferences.

Edge cases are few because nothing changes semantically, but I watch for a subtle trap. If any of the new functions has a default parameter or a different return nullability, a plain call could compile yet behave differently, for example a String? turning the non-null return types here into a compile error, or a platform type hiding a null. I still need to check that getCurrentPackage, getPreviousPackage and getPinCode return non-null String, that getLastSessionRefreshing returns Long, and that getCurrentServerURL returns a non-null URL matching these overrides.

Other callers of the same preferences reader and net source probably need the same treatment, and test doubles or mocks that stubbed property getters may need updating to stub the functions. I also need to check whether mocking setups address the getter by its generated name, since with functions that name stays the same and such stubs would likely keep working.

A test should cover the disabled-features list across flag combinations: every flag but VOD on with showAppsSection false giving [VOD, TV_SHOWS, APPS], every flag on with showAppsSection true giving an empty list, and VOD off adding both VOD and TV_SHOWS. It should also check that each is*Enable override and getPinCode, getCurrentPackage and getPreviousPackageName pass through whatever the stubbed reader returns, and that getCurrentServerHost and getCurrentServerURL come from the net source.